The compiled GraphQL selections for login results refer to scalar and enum types through names like `logVx.values.valueOf()` and `logVDump.values.valueOf()`. Those names say nothing about the GraphQL type they return, so the selection trees are hard to read and review. Each type reference should state the schema type it means, such as String or the login failure cause enum. Behaviour stays the same.

Right now the login selection object (`valueOf`) builds its `__typename` fields from `logVx.values.valueOf().notNull()` and its `cause` field from `logVDump.values.valueOf().notNull()`. Judging from how they are used, `logVx` is probably the String scalar and `logVDump` the LoginFailureCause enum type, but neither name says so. The same `logVx` call turns up in many other fragment objects, such as TypedValue, AlertFieldsFragment, ProfilesFragment and NoConnectionError. Other types have the same problem, for example `snapshot.valueOf.AuthFailureError()` for profiles and `removeIfExclusiveContext.NetworkError.NetworkError()` for the progress snapshot. So I am renaming them in every place at once and calling each one through a plain `type()` accessor: `StringType`, `LoginFailureCause`, `ProfileType`, `NgpProgressSnapshotType`. That follows the existing `LocalizedStringType.type` style, except that `LocalizedStringType.type` is a property rather than a `type()` call.

A local alias just for this file would leave the other files as they are, so I am not doing that. Every caller of the old names has to move as well, including files beyond the ones I am editing here. The `notNull()` wrappers and field names must stay exactly as they are. A test should compare the built selections, with their type names and nullability, against the ones produced before the rename.